The beauty quiz dialog no longer builds against the current quiz classes. The quiz page fragment, the preview and success views, the answer DTO and the saved-option models now use Kotlin properties and different parameter names. The dialog still calls the old setters and named arguments. The dialog needs to compile against these current APIs with no change in behaviour:

- A resumed quiz still carries forward earlier saved answers.
- The last page still submits every collected answer.
- The success callback still fires only when the quiz closes from the completed state.

The dialog builds one page per question in createFragment. It reads the saved options for that position from SurveySharedPreferencesUtils, keyed by "key_question_no$position", and turns them into a seed Question for submitQuestionMap. An option's answer text goes into that seed only when the option is selected. The dialog then wires prev/next handlers onto each BeautyQuizFragment, and on the last page (position == questionCount - 1) it calls viewModel.submitAnswer. All of this is written against an older API: named arguments optionId, questionId and answerText on Question.Option; count and optionList on newInstance; surveyId on SurveyAnswerDto.create; and Java-style setters such as setOnNextButtonClickListener, setReturnCallback, setStartNowListener, setShowCompleted and isShowCompleted().

Those collaborators now have a different shape. BeautyQuizFragment turns isShowFakeStatusBar and isSetFitsSystemWindows into overridden properties, and it builds Question.Option with id, surveyQuestionId and surveyQuestionOptionDesc. So the dialog's seed options have to use the same three names, or the two sides won't agree. The listeners and flags on the fragment and views are probably properties now as well. I'll assign lambdas to onPrevButtonClickListener, onNextButtonClickListener, returnCallback and startNowListener, and read and write isShowCompleted as a property. newInstance takes questionCount and localSelectedOptionList, and create takes id.

I could add setter shims on the other classes so this file stays untouched. But that keeps two ways to do the same thing, so I'd rather update the call sites. For GsonUtil.jsonToList I'll pass the JSON string and the class positionally. That avoids depending on its parameter names, which are unclear to me and may not be usable from Kotlin at all.

Two smaller changes come from Kotlin's type rules. The fragment's context is nullable, so the toast call becomes context?.showCenterToast, and nothing is shown if the fragment is detached. The observer's when over CommonViewEvent gets an else branch. CommonViewEvent probably has more cases than the three this dialog handles, and the compiler would demand exhaustiveness if it is sealed. The added branch does nothing, so other events are still ignored as before.

Some behaviour has to stay as it is:
- The seed answer text is still kept only for selected options.
- pagerSelectedIndex still decrements on prev.
- The start-now handler still hides the preview layout, shows the option layout and resets pagerSelectedIndex to 0.
- onSubmitSuccessCallback is still invoked after dismissDialog, and only when the success view reports isShowCompleted.

A test should cover three things:
- A resumed quiz submits its saved answers for pages that are never revisited, with surveyQuestionOptionDesc left null for unselected options.
- Pressing next on the last page sends one SurveyAnswerDto whose id is the survey's id and whose question list has the nulls filtered out.
- Closing before completion does not invoke the callback, and closing after a successful submit does.